Robolectric tests that share a process leak the WeChat share and pay helpers from one test into the next. A real phone starts with empty statics, so each test should start that way too. Otherwise a later test, such as one that shares or pays, can see a helper bound to a destroyed earlier context or application. These helpers should be reset along with the other statics the test application already clears.

TestMyApplication already mimics a fresh process start. It starts a new BackendStub and points the "host" preference at it. It calls Api.removeApi(1), nulls EventBus's private defaultInstance by reflection, and clears SPUtils' SP_UTILS_MAP before calling super.onCreate(). The WeChat helpers in com.renlatro.wxpay (JShare, WeiXinShare, JPay) probably hold singletons in static fields named mJShare, mWeiXinShare and mJPay. Nothing resets those fields, so whatever instance the first test builds survives into later tests along with any Context or listener it holds. I still need to confirm the exact field names before relying on them, because getDeclaredField throws if a name is wrong. That would fail every test at startup, which at least makes the mistake loud.

Rather than add three more copies of the same reflection line, I'll fold EventBus and the three helpers into one list of class-and-field-name pairs. Each gets the same setAccessible-then-null treatment. The SPUtils map stays separate because it is cleared rather than nulled. I'll also list the WeChat helpers in the class comment. A test should run two journeys that touch sharing or pay in one process and check that the second behaves as if it were first.